The war-elimination code in ClanWar clutters itself with single-use local variables just to bump the death and kill counters. I want it tidier and easier to read, with stats, messages and missions behaving exactly as they do now.

When a player is eliminated from the war, the current code fetches the victim's extra data into a local `x` only to increment `stats.warDeaths`. It does the same for the killer with `kx` and `stats.warKills`. Neither variable is used again, so each one adds a line and a name without adding meaning. I plan to increment the counters directly on the result of `ClanExtras.extra(...)`. That keeps one statement per effect and makes the two branches read alike. Each increment still happens exactly once, inside the same null checks on `p` and `killer`, so nothing changes in behaviour.

I am keeping the `Entry k` lookup as a local, because later lines use it for the kill count and the announcement. This is part of a wider naming and readability pass. Elsewhere the reflective method fields are being renamed after the API methods they wrap. No new test is needed, but an existing war-death scenario should still show one death for the victim and one kill for the killer.